The calendar screen and the other widgets here look up their layouts, view ids, dimensions and colours through shared resource-id holder classes in a separate common package. The screens should use the app's own generated resource class, so they resolve against the app's own resources and don't depend on that package.

Right now CalendarActivity inflates its layout through LayoutIds.activity_calendar and finds its date TextView through ViewIds.calendar_tv. Both come from com.dorrolia.common.resources. CalendarPicker and SideLetterBar do the same thing with LayoutIds, ViewIds, DimenIds and ColorIds. That ties every screen to a holder package instead of the app's own generated R in com.szxsx.aiscaner. The cleanest fix is a direct swap of the imports and each reference to R.layout, R.id, R.dimen and R.color. Keeping the holders as thin aliases would leave the extra indirection in place.

The resource names stay the same. Each one (activity_calendar, calendar_tv, calendar_picker, the number-picker ids, calendar_ok_bt, the side-letter dimension and the cp_gray colours) still has to be checked to exist in the app module. Any remaining users of the holder classes in files I haven't touched yet need a look too. A check should confirm the calendar screen inflates, the picker pops up and dismisses on OK, and the letter bar draws its letters with the expected size and colours.